The preferences store cannot answer whether the app is on its first run, and it has no way to record that the splash screen has been shown or that a font change is in progress. Screens that depend on these states cannot persist or check them across launches. The store should read the first-run flag and save both new states.

Right now PreferencesManager exposes isFirstInstallApp, which reads IS_FIRST_INSTALL_APP with a default of true. There is an IS_FIRST_RUN_APP key, but no getter for it, so callers cannot read that flag. There is also no key at all for the splash-shown state or for a font change underway. I add isFirstRunApp, which mirrors isFirstInstallApp: it reads IS_FIRST_RUN_APP and defaults to true, so a fresh install counts as a first run. I add two keys, SPLASH_SHOWN and CHANGING_FONT, with setters setSplashShown and setChangingFont. These follow the existing setter style, putting a boolean through the shared editor and calling commit, just as setRatingAppIndex puts its int and calls commit.

I am only adding setters for the two new keys, so the callers that need to read them back will need matching getters. Which defaults those getters should use still needs a look at the splash and font screens. Whoever currently writes IS_FIRST_RUN_APP also needs checking, so that the flag actually flips to false. A test should pin down that isFirstRunApp is true on empty prefs, and that each setter persists its value under the right key.